The history-delete handler and the other dialog/input handlers implement a project-local callback interface. The dialog click listeners hold their actions under an unclear type, V4.l_2. Handlers and listeners should share Kotlin's standard one-argument function type, so any handler can be passed straight to a listener without a custom interface or adapter.

Today DeleteHistoryItemHandler implements app.functions.Callback and overrides invoke(Object), returning an Object. It sits next to ClearHistoryDialogHandler, and ActionDialogClickListener imports both. That listener, and DialogClickListener, store their action as V4.l_2, a type whose meaning is unclear. So the handlers and the listeners that run them are typed against different interfaces. I want all of them on kotlin.jvm.functions.Function1<Object, Object>. It already has the single invoke(Object) method the handlers define, so the method bodies stay the same. Only the implements clause, the import, and the stale "// app.functions.Callback" note on the @Override change.

A local bridge interface would be another option, but it would bring back the same split. Because this is cross-cutting, I also change ClearChatDialogHandler, AiClearChatDialogHandler, ClearHistoryDialogHandler and TranslateInputHandler, plus the listener fields and constructors. Any remaining users of Callback or V4.l_2 still need a look. A test should check that tapping delete removes the row at the given position and reloads the list.